MivibexViewModel subscribes to its selection stream and runs its isolated completable through single-letter methods, `o` and `d`, that say nothing about what they do. Both calls should read as ordinary RxJava subscriptions so the view model is easier to follow and maintain.

The constructor wraps `selectionState.selectionSubject` in an `ObservableHide` and attaches a `Binder2(this, 16)` through `.o(...)`, keeping the result in `disposable`, which MivibexMeikanFragment disposes in `I`. Further down, `isolated.d(...)` hands a `CallbackCompletableObserver` built from `dispatch` and `action` to the completable. Both calls are subscriptions, but the short names hide that. I want them to be the standard `subscribe` entry points, matching how RxJava names them.

This is a rename only, so behaviour must stay the same. The observable path still returns a Disposable the fragment can dispose, and the completable path still returns nothing. The `ObservableHide` and completable types probably need matching `subscribe` overloads, and any other callers of `o` and `d` need updating. I still need to confirm `subscribe` isn't already overloaded in a way that makes these calls ambiguous. A test should check that a selection emission reaches `Binder2` and that disposing `disposable` stops later deliveries.